The dispatcher stores `calnumber` as the timestamp's string form and `taskid` wrapped in `Long.valueOf`. The partition task's batch and main task rows are moving to the raw Long timestamp. The task rows this dispatcher writes should store `calnumber` the same way, so every row is consistent.

Today the dispatcher writes `calnumber` on the task row as `timestamp.toString()`. The partition task writes `calnumber` for its batch rows and for the main task row with status "G". It is switching from `timestampStr` to `timestamp`. If I leave the dispatcher alone, the same field holds a string from one writer and a Long from the others. That probably breaks lookups or equality checks that group rows by calnumber. So I set `calnumber` directly from the Long `timestamp`. I add a comment saying the parameters still carry the string form, since those are a separate channel and stay as strings. I also drop the `Long.valueOf(taskId)` wrapping on the progress row's `taskid`. If `taskId` is already a long, boxing happens anyway. That is a tidy-up, not a behaviour change, but I should confirm `taskId`'s declared type.

The field's type in the entity metadata still needs a look. If it is a text field, the metadata has to change with this, and so does any reader that parses `calnumber` as a string. Any query that filters `calnumber` against a string value also needs checking. A test should save a dispatched task and a partition sub-task from the same timestamp and assert their `calnumber` values match and equal that Long. It should also assert the progress row's `taskid` equals the dispatched task id.